The quantity limit in the goods number fields is checked as if every digit were typed at the end. A digit typed before existing text can push the count past the limit without a warning. The cashier amount field also wipes out a valid "0" typed after a lone point. Both filters should judge the text as it will really read.

The two goods number filters, CashierGoodsNumberInputFilter and GoodsDetailsCashierGoodsNumberInputFilter, probably build the candidate value by adding the typed source to the end of dest. With a limit of 20 and "1" in the field, typing "3" at position 0 gives "31". The filter instead checks "13", which passes, so nothing is rejected. The proper fix is to splice the source into dest between dstart and dend before parsing and comparing against the maximum. That also covers replacements and selections, which a different append rule would not. When the result is over the limit, the edit is refused, the field keeps "1", and the existing toast "最多只能购买20件" is shown.

The cashier amount filter should get the same treatment. Typing ".0a" currently leaves the field empty. It should end as "0", which means judging what the text will become, not the fragment alone. The existing "1..55" → "1.5" and "99.9" → "9.9" expectations must still hold. Tests should type at position 0 for both goods filters, asserting the unchanged text and the toast, and check the new ".0a" result.